The fragments build their view models lazily through an opaquely named helper, NE0.T, and a mode constant, TM.NONE. Nobody reading the code can tell what either means. These call sites should read plainly as Kotlin-style lazy initialization with a named thread-safety mode. The lazy behaviour itself must not change.

SelectExistingDeviceFragment's constructor sets viewModel to NE0.T(TM.NONE, new ViewModelLazyFactory(this, argsHolder, null, 20)). The result is an RM whose value is produced on first access. From how the other call sites use it, NE0.T looks like a lazy factory and TM an enum of thread-safety modes with NONE and PUBLICATION. The names hide that. I'll route the call through LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE and keep the same factory and arguments, so the view model still resolves only on first getValue() and creation order is unchanged. Then I drop the NE0 and TM imports. Keeping the NONE mode matters, because fragments are touched on the main thread and a synchronized mode would only add cost.

The same substitution applies to the sibling fragments. It also applies to AnnotatedSerializerDescriptor, which needs PUBLICATION rather than NONE, and to any other remaining NE0.T or TM references, which I still need to sweep for. A test should pin down that a lazy value isn't initialized before first access. It should also show the initializer runs exactly once, including under concurrent access in SYNCHRONIZED mode, and that every caller gets the same instance.